The base screen helper that switches to another screen is named `handleKey`, and its parameter is called `key`. It takes a screen id, not a key code, so every call site misleads anyone reading it. The method and its parameter should be named for what they do, and all screens should use the new name.

Right now `BaseScreen.handleKey(int key)` does one thing: it forwards its argument to `GameWorld.screen.requestScreen`. Callers pass values from `game.popSlot()`, or fixed ids like 11 for the loading screen and 10 for the message screen. These are screen indices into `ScreenManager.screens`, not input. In `LoadingScreen`, `paintProgress` calls it with `phase` once `frameCounter` reaches 3, and a comment there names the old method. The name makes that code read as if it simulates a keypress. I'll rename it to `requestScreen(int screenId)` so it matches the call it delegates to, and leave the body alone.

This is a pure rename with no change in behaviour, so the work is getting every reference. That means the call sites in TitleScreen, TitleScreen2, MessageScreen, MessageScreen2, ListMenuScreen, SlotScreen, MainMenuScreen, VersionScreen, MapScreen and LoadingScreen, plus the comments in LoadingScreen and VersionScreen. Any subclass that overrides `handleKey` would silently stop overriding, so I still need to check for that. A successful compile, plus an unchanged transition after loading completes, is the check that matters.